The simplified application screen sometimes appears with the activity's toolbar still visible, left over from a previous screen. This happens when it is reached from the job detail, and again when coming back to it from the message screen. The screen should always be full screen under its own header, like the job detail it comes from, however it is reached. Right now it looks broken and inconsistent.

SimplifiedApplicationFragment never touches the support action bar. Whatever visibility the previous destination set stays in effect. The message screen shows the toolbar, so after saving a message and popping back, the application screen sits under a toolbar it shouldn't have. I'll hide the bar in onResume rather than onViewCreated, because returning from the message screen probably doesn't recreate the view, but it does resume the fragment. That covers both entering the screen and coming back to it. The extensions module already has a hideActionBar helper, so I'll use it instead of reaching into the activity by hand. The message screen presumably shows the bar again on its own resume, but that still needs a look.

In ApplyTest's existing flow, I'll assert that activity.supportActionBar is not showing in two places. The first is once the screen is displayed with the resume card subtitle "cv-lea.pdf". The second is after action_save on the message screen brings back the resumed SimplifiedApplicationFragment, which is the case that regresses.